When a promotion comes back from the API without a start or end date, the promotion page shows a period like "null - null" or "12 Jan - null". Missing dates should just be left out, and the page should still show whichever date is known.

Right now a single try block parses both promotion.getStartDate() and promotion.getEndDate() with sdf_apiPromoDate. If the start date fails to parse, the end date is never attempted. A null date probably throws from parse, and it is unclear whether that gets caught as a ParseException. After that, fromDate and toDate stay null, and the period string is built by plain concatenation, so the literal "null" ends up on screen.

I'll give each date its own try and only parse it when it is non-null, so one bad field can't hide the other. Then I'll build promoPeriod conditionally: "from - to" when both are present, just the one date when only one is present, and an empty string when neither is. Tests should cover four cases: both dates, start only, end only, and neither. They should also check that an unparseable start date doesn't block the end date from showing.